A push notification that arrives with a title and message but no "url" extra crashes the messaging service instead of being shown. Such messages should post their notification like any other, and tapping it should open the game, the same as when the url is empty.

In GcmIntentService.showNotification I read title, msg and url from the extras. Then I decide what a tap does by checking url.length()>0: a non-empty url becomes an ACTION_VIEW intent on the parsed Uri, and anything else falls back to MafActivity. When the sender leaves the url key out, extras.getString returns null, so that length check throws before any notification is built. The empty-string case already works and sends the tap to the game. A missing url should mean the same thing.

The smallest fix is a null check in the same condition, url != null && url.length()>0. That sends both cases down the existing fallback. I could default the value through getString with a fallback instead, but the guard keeps the decision in one place. I'll also update the doc comment. The test should push a message with a title and msg and no url key, then check that the notification is posted with its title and that tapping it opens MafActivity.